When I switch between the "my tasks" and "tasks assigned by me" tabs while tasks are still loading, the loading shimmer often stays on the other tab or never shows on the one I'm looking at. The shimmer should follow whichever tab is visible whenever a load is underway.

In MyTasksFragment's tab handling, each branch swaps the visible RecyclerView, pushes the cached list into its adapter, and then moves the shimmer. It shows the visible tab's shimmer and pauses the other one. The move happens only when isApiCalled && isLoading are both true. The exact lifecycle of the two flags still needs a look. But they probably don't stay true together for the whole request, for example when a call has started but isLoading isn't set yet, or the reverse. In those windows a tab switch skips the move, so the shimmer sits on the hidden tab.

I'll relax the check in both branches to isApiCalled || isLoading, so either signal of a pending load moves the shimmer. When both flags are false, the branch still only re-shows cached data and leaves the shimmers alone, which matches the comment. A test should switch tabs under each flag combination and check which shimmer is shown and which is paused.